Stage numbers and sound IDs are written as bare integers throughout the stage classes, for example in `a34Hugo`. Examples are `playSound(15)` and `setStage(33)`. These literals are hard to read and easy to mistype. A renumbered stage or sound would need a hunt through every file. The wish is for each call to name what it means, with behaviour left the same.

Right now `a34Hugo` holds its own `stage_no` as 34. It plays sound 15 when the talk button advances a page. On the final page it plays 14, adds the music item, sets `logic_after_hugo_talk`, and calls `GameView.setStage(33)` to go back to the cross stage. Nothing in the literals says 15 is a click, 14 is a "found item" sound, or 33 is the Cross. The same magic numbers repeat in `a33Cross`, `a27Joan`, `a25Soldier`, `a07Leduc` and `a40LeStryge`.

I'll use named entries on `Constant`, since that class already holds shared values such as `talk_button`. The entries are `Hugo`, `Cross`, `Sound_Click` and `Sound_Find`, rather than a new enum. An enum would change the `int` signatures of `playSound` and `setStage`. Each constant has to equal the old literal exactly: Hugo 34, Cross 33, Click 15, Find 14. Otherwise stage routing or sounds quietly change. The diary write order stays as it is. A test should check those constant values and that finishing Hugo's talk still lands on stage 33.